The show and movie details screens should list one label logo per content tag, but their injected helpers are a navigation helper and a login-accounts type, neither suited to building logo URLs. Both screens need one shared, injectable source of these URLs so the label row shows the right images.

Today ShowLandingInjector.injectNavigationHelper hands ShowLandingFragment a NavigationHelper in its navigationHelper field. MetaDataViewModel and MainViewModelFactory wire a LoginAccounts into a field already named logoUrlHelper. Neither type is built to turn tags into image URLs. I am adding a small LogoUrlHelper with an @Inject constructor, so the graph can build it with no module. It has getLogoUrls for an item and buildTagItems for a tag list. Each non-empty tag goes through ImageUrlBuilder.getImageUrl, in order. A null item or null tag list gives an empty list, and empty tags are skipped.

In the injector I only change the parameter type. I keep the method name injectNavigationHelper and the fragment field name navigationHelper as they are, because whatever calls the injector probably uses that name, and renaming it would mean more changes elsewhere. The injector's own comment already says method names do not match the field each one sets. The fragment's field type changes with it, and I still need to check that the fragment's other code now compiles against the new type. A test should check that the injector stores exactly the instance it is given, and that buildTagItems keeps tag order, drops empty tags and handles null.